The holdings item parser reads JSON through single-letter accessors such as j(), h() and l(). That makes it hard to tell that these fetch an object, an int and a string. It should use the descriptive JSON accessor names, as the other element converters are being switched to, so the parsing logic reads clearly.

Today HoldingsItemParser.convert calls element.j() to get the JsonObject. It then reads "id" and "typeId" with primitive.h() and "name" with primitive.l(). It falls back to 0 or null when JsonUtils.getPrimitive returns null. The behaviour is fine. The problem is that nobody can tell what j, h and l mean without checking the JsonElement and JsonPrimitive classes. The plan is to rename the calls to getAsJsonObject, getAsInt and getAsString. The same rename goes through the sibling converters, such as FormationsItemParser and UsersItemParser, so every parser reads the same way.

This only works if those descriptive methods exist on the JSON types with the same meaning: getAsInt must map to what h did and getAsString to what l did. That still needs a check before relying on it, and every remaining caller of the old names has to move too. The null checks and defaults stay as they are. A test should confirm that id, typeId and name parse as before, and that missing fields still give 0 or null.